The trend view crashes when it is given no forecast list: the code that picks the bubble flip threshold reads the list's size even when it is null. A null list should be treated like a short one and fall back to the one-column threshold, also at the largest text size. A touch update should also remember where the previous touch was.

In the setup method, computeTempRange and buildSegments sit inside a guarded block that can skip them. The threshold logic after that block calls forecasts.size() anyway, and the existing comment even says so. The same unguarded call appears again in the branch for the largest text size, which moves the threshold to 55 units. With a null list, either spot throws. I am adding a null check to both conditions so that a null list takes the else branch and gets columnWidth + gap. That matches the one-column rule already used for 24 hours or fewer. I prefer this over returning early, because the later text-size and threshold setup still has to run. I am also rewording the comment so it describes the new behaviour.

A test should pass a null list at the normal text size and at the largest one, and check that there is no exception and that the threshold equals columnWidth + gap. It should also check that a list with more than 24 entries still gets the 45 or 55 unit threshold. Separately, the touch update method now saves the old touchX into previousTouchX before overwriting it. I still need to confirm that the field is declared and find out who reads it.